In the swap order view, the subtitle stays hidden after a fund record has been shown. If the next record is not a fund, its subtitle ("select position" or "select stock", depending on swap_order) never reappears unless an error state is shown first. Non-fund records should always show their subtitle. The styled attributes read while setting up the view should also be released after use.

In resetSubtitleText, both branches of m_swapOrderType (0 and 1) set m_subTitle to GONE when the type is SecType.FUND. For any other type they only change the text, to IMPACT_SELECT_POSITION or IMPACT_SELECT_STOCK. Nothing in that path sets visibility back, so the view keeps whatever state the last fund record left. The existing comment even notes that only setErrorState brings the subtitle back. I set the subtitle to VISIBLE in each non-fund branch, next to the setText call. That keeps fund and non-fund handling mirrored, and the view does not depend on its previous record. A swap_order value other than 0 or 1 still skips the when block, so the subtitle keeps its previous text and visibility in that case. The colour reset after the when block stays as it is.

In initialize, the TypedArray from obtainStyledAttributes is used only inline and never recycled. I hold it in a local, read swap_order with a default of 0, then call recycle. A test should show a FUND record, then a non-fund record, and check that the subtitle is visible with the right string for both swap_order values. It should also check that the subtitle stays GONE for back-to-back funds.